BeaconManager no longer builds against the reorganised core packages. The Component interface now lives in a different package, and the channel lookup on AppConfig has been renamed. The analytics manager needs to compile and keep reporting the app's channel as before.

BeaconManager implements Component, but it imports it from app.core.locator, and that package is going away. Other classes such as LocationService already import it from app.core.component. The manager calls AppConfig.getChannelId in two places: when it sets the channel ID on BeaconReport during start, and when it fills the "installsrc" param. The AppConfig accessor is now getChannel. So the fix is mechanical. I point the import at the new package and call getChannel in both spots. I could add a deprecated getChannelId alias on AppConfig instead, but the rest of the codebase is moving to the new names, and an alias would only delay the rename.

I should check that getChannel takes the same Context argument and returns the same string, so "installsrc" stays unchanged. I also need to grep for any remaining getChannelId or app.core.locator references. A test should assert that "installsrc" equals AppConfig.getChannel(context).